Tidy up the Screen2 code and its test. Screen2 repeats the same try/catch logic in two event-dispatch paths, with every failure sent to processException. The test spells out java.util.ArrayList in full. The goal is less duplication and cleaner code, with no change in behaviour.

Screen2 has two places that apply a handler: the single-component dispatch and the generic one, which builds an array with the component and the notAlreadyHandled flag ahead of the args. Each casts the handler to ModuleMethod, calls apply, and sends any Throwable to processException. I'll move that into one private helper that takes the handler and the argument array. Both call sites then pass their own array, so the generic path still prepends its two extra values. The early return when the handler is Boolean.FALSE stays before the call, so the cast never sees FALSE.

In Screen2Test, storyButtonsShowTheirTitles writes out java.util.ArrayList in full even though java.util.List is already imported. I'll add the import and use the short name. A test should confirm that a handler that throws still ends up in processException and does not escape. The existing check of 28 button titles should pass unchanged.